The gift download manager calls the download library through single-letter methods such as j, c, d, f, b, e, a and I. Nobody can tell from the code which one sets the filename, priority, connection count or tag. The calls should use readable, self-describing names so the gift download code can be maintained and reviewed, with download behaviour left exactly as it is.

Today the batch start calls DownloadTask.j with the task array and listener. Task building calls builder.c, then chains d, f, b and e, then calls a() and tags the result with I. From the arguments I can guess the meanings: the filename, a flag tied to whether the filename is empty, priority.priority, connectCount defaulting to 1, a flag true when forceDownload is false, build, and the remarks tag. I want them to read as enqueue, setFilename, setFilenameFromResponse, setPriority, setConnectionCount, setPassIfAlreadyCompleted, build and setTag. A local wrapper or extension functions over the cryptic names would only hide them, so I'd rather give the builder and task classes real names and update every caller.

This is a pure rename. The guards stay as they are: the filename is set only when non-empty, and the tag is set only when remarks are non-empty. The other files that define and call these methods have to change in the same step, and I still need to check for other callers of j or I. A test should confirm that each builder field, the tag, and the batch enqueue keep their current values.